The thumbnail preview filters in ThumbnailPreviewApproximations look almost identical to the unfiltered image. Each color matrix's red, green and blue offsets barely shift pixel values, so filters like contrast and warm have almost no visible effect. Previews should show offsets at the intended strength so they match the real filters.

The static block in ThumbnailPreviewApproximations runs over the color matrices (blackAndWhite through warm) and divides entries 4, 9 and 14, the red, green and blue offset columns, by 255. Its comment claims the offsets are written on a 0..255 scale, but the values are fractions such as contrast's -0.054. Dividing turns that into about -0.000212, which is negligible. A color matrix applies its offset column on a 0..255 pixel scale, so the real fix is to multiply by 255, which gives about -13.77. Editing every matrix literal by hand would also work, but it is noisier and easy to get wrong. Entry 19, the alpha offset, still stays unscaled, and the block must still run only once. I also need to rewrite the comments so they state the new direction.

Other matrices or code that might have compensated for the old tiny offsets probably need a look. A test should check that contrast's red offset comes out at about -13.77 after class load, and that the alpha offset at entry 19 keeps its written value.